In DataTrafficStats, the private helper that bumps the immediate or delayed event counters is named as if it commits a version, and its parameters are unnamed integers. That misleads readers of the record path. Rename it and its parameters to say what it does. Behaviour must stay exactly the same.

The helper called from the record path is named commitVersion(int i, int i2), but it never touches a version. Under lock2 it adds i2 to immediateCount when i is 1, and to delayCount when i is 0. Any other value leaves both counters as they are. Its own comment already says it adds under lock2 because += on a volatile is not atomic. The name is simply wrong, and it reads badly next to the real commit() at the end of the chain commitVersion(...).addFlow(...).commit().

I'll rename it to addCount and name its parameters eventType and count. I'll leave the logic alone: the same synchronized block, the same comparisons against 1 and 0, and still returning this so the call chain works. Because the method is private, the only caller to update is the one in the record path. This is a pure rename, so I need no new test. Existing tests of the immediate and delayed counts, and of the unmatched event type, should still pass unchanged.